A dimension line annotation loses its leader line extension (LLE) when a PDF is opened and saved. After the round trip the extension is gone and the regenerated bounding rectangle no longer covers the full leader lines. Also, when a leader line length is set, the arrow or other line endings are drawn at the original line position instead of on the offset line. Both should be correct.

When the annotation's dictionary is parsed, `LL` is read into `arrowLength` but `LLE` is never read, so `arrowWidth` stays 0. The save path writes `LL` and `LLE` whenever either value is non-zero, and at that point `getArrowWidth()` returns 0, so a file's extension is replaced with 0. The fix is to read `LLE` into `arrowWidth` next to `LL`. When both values are zero I also want `LL` written as 0, so the saved dictionary probably never keeps a leader length that has been reset. In the appearance code, the endings are computed from x1/y1/x2/y2 after only the rectangle offset is subtracted. The stroked line, however, sits `arrowLength` away along the perpendicular. So before the tail and head paths are built, I shift both endpoints by `arrowLength` using the same angle from `computeAngle`, adding sin to x and subtracting cos from y. I skip this when the length is zero, and negative lengths shift the other way.

The test builds a page with a `/LineDimension` line at y 30 with `/LL 15 /LLE 20`. It regenerates the appearance, saves, reloads, and checks three things: `LLE` is still 20, `getArrowWidth()` returns 20, and the rectangle top reaches at least 65. That last check probably depends on the existing bounds code already using `arrowWidth`, which is worth confirming.